The pack manager in the Java code no longer builds, because the Kotlin companion method that reads a tsumego pack's metadata has been renamed. Both places that load pack info, single lrp files and puzzle subfolders, need to call the method by its current name so packs load again.

The manager builds packs in two places. For a single lrp file it wraps the file in a DocumentFile and assigns pack.packInfo from TsumegoPack.Companion.readInfo with the "lrp" type. For puzzle folders it loops over the entries, skips plain files, and for each directory calls readInfo with "folder" before adding a new Pack. The Kotlin side of TsumegoPack probably now exposes this as readPackInfo with the same arguments. Since no Kotlin file is touched alongside this one, the rename must already be in place, and these Java callers simply fail to compile against it.

I could put a deprecated readInfo alias back in the companion, but that keeps two names for one thing. Pointing both call sites at readPackInfo is smaller and clearer. I still need to confirm the signature is unchanged: type string, context, DocumentFile, returning PackInfo and still throwing on failure, so that a bad lrp pack is still not added. I also need to search for any other readInfo callers. A test should check that an lrp file and a folder pack both load with their info filled in, and that plain files in the folder list are still ignored.